The tier-list lookup for game "156" repeats the `cgameId.equals("156")` test inside each branch of its condition, in both the zero and the tru game-select fragments. This makes the rule ("排位赛 takes 1560, 峡谷之巅 takes 1561") harder to read and keep aligned. The logic should state the game check once, with the tier lists chosen exactly as before.

At present the loop in ZeroGameSelectFragment picks `currentDuanTierList_c` from a bean's `getTierList()` and breaks when either of two conjunctions holds. Each conjunction re-checks that `cgameId` is "156", then pairs a `gameTypeName` with a `valueOf` of "1560" or "1561". The condition is correct. It is just redundant, and the two-type mapping is hard to spot among the repeated checks.

I am factoring the shared `cgameId.equals("156")` out in front of a parenthesised disjunction. A && (B || C) is logically the same as (A && B) || (A && C). All of these are plain `equals` calls with no side effects, so the only thing that changes is how many times the game id is compared. The same loop in TruGameSelectFragment needs the identical rewrite so the two stay in step. A test should pin down three cases: for game "156", 排位赛 selects bean 1560 and 峡谷之巅 selects bean 1561; for other type names or other game ids, this branch never matches.